The HTTP status code from a download ends up in a RequestOptions field called "flags". Every caller has to know that "flags" secretly means "status code", and the handlers, the sync service and the download request all depend on that convention. I want the status to be stored and read under a name that says what it is, with no change in behaviour, so that the download and sync code is easier to read and harder to misuse.

Right now downloadFile in DownloadFileHandler sets the HTTP status through setFlags on RequestOptions. It sets the real status code when the content is modified, 304 when a 200 came back with unchanged content, and the real code on a true 304. CachedResponseHandler and NotModifiedHandler compare getFlags() against 304. SyncService compares it against SC_OK and SC_NOT_MODIFIED. NetUtils and DownloadFileRequest also write into it. The field means "status code" in every one of these places, and only a doc comment says so. A plain rename of the field and its accessors to statusCode, getStatusCode and setStatusCode fixes the naming. I prefer that to adding a new accessor alongside the old one, because two names for the same value would keep the confusion alive.

Every reader and writer has to move together or the build breaks. That covers NetUtils.parseResponseBuffered, DownloadFileRequest, both 304 handlers, every SyncService check, and the Javadoc on RequestOptions and downloadFile. The rename must not change any logic. The 200-but-unchanged case still reports 304, and other places reading the old accessor still need a look. A test should check that downloadFile returns 200 for modified content and 304 for both the unchanged case and a true 304. It should also check that the 304 handlers still end the chain.